The DI provider classes call their null checks through opaque helpers, such as `i.a(...)` from `z.b0.c.i` and `h.j.a.b.i1.e.b(...)`. Nobody reading a provider can tell what those calls do. The providers should use the clearly named standard Kotlin intrinsic and Dagger precondition checks, so the code can be read and maintained.

`DeviceDataStorageProvider.get()` pulls a `DeviceDataStorageImpl` from its provider. If the value is null, it calls `i.a("deviceDataStorage")` and then `throw null`. Otherwise it passes the value to `h.j.a.b.i1.e.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The names `i` and `e` are unclear, but they sit in exactly the slots where a Kotlin parameter check and a Dagger `Preconditions.checkNotNull` belong. I'll use `Intrinsics.checkNotNullParameter(deviceDataStorage, "deviceDataStorage")` and `dagger.internal.Preconditions.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in place of `z.b0.c.i`. Wrapping the helpers would only add another layer to read.

The control flow stays as it is. The `throw null` after the parameter check remains, so a null still ends in an exception, and the same message string is passed. The same swap is needed across the sibling providers: LessonStorage, ContentStorage, the DAO providers, DatabaseProvider (which uses `checkNotNullExpressionValue`), ApiClientFactory and PositionInteractorFactory. A test should check that `get()` returns the provided instance and throws when the provider yields null.